The change-school confirmation dialog in LoginActivity is hard to read. The local holding the Dialog is named as if it were a builder, the bolded server name sits in a cryptic short variable, and each view lookup fetches a plain View and then casts it to TextView or Button. I want this method tidied so the names say what the objects are and the view lookups are typed directly. The dialog must behave exactly as it does now: same layout, title, bold server name in the message, the No and Yes actions, and non-cancelable.

At present showChangeSchoolDialog creates a Dialog with R.style.DialogStyle and stores it in dialogBuilder. It inflates change_school_dialog, asks for no title, gives the window a transparent background and sets the content view. It then finds four views with findViewById<View> and an explicit cast, sets the title, and bolds the server name through a SpannableString called bss before formatting it into are_you_sure_change_school. No dismisses. Yes resets the base URL when internet is available and otherwise opens the settings dialog, then dismisses. Last, it makes the dialog non-cancelable and shows it. None of this is broken. The trouble is readability. "dialogBuilder" suggests AlertDialog.Builder, which this is not, and "bss" says nothing.

I will rename dialogBuilder to dialog everywhere it appears: requestWindowFeature, getWindow, setContentView, both dismiss calls, setCancelable and show. I will rename bss to boldServerName, including its use inside setSpan's length argument and in the String.format call. For the lookups I will use the generic form, findViewById<TextView> and findViewById<Button>, in place of the View-then-cast pattern. A broader cleanup is possible, such as switching to an AlertDialog builder or view binding, but that would change how the dialog is built and styled. I'm keeping this to names and types only.

One edge case is nullability. The old `as TextView` cast would throw right away on a missing id. The generic findViewById returns a platform type, so a missing view would fail a little later, when its property is first touched. The ids come from the same layout as before, so this probably makes no practical difference. The window!! and the Yes branch logic stay exactly as they are. No other file should need changes, because everything renamed is local to this method.

There is no new behavior to test. A UI check should confirm that the dialog still opens with the change_school title, that the message shows the server name in bold, that No only dismisses, that Yes dismisses after either resetting the URL or opening settings depending on connectivity, and that tapping outside does not cancel it.